Loading an SVG through Glide with no explicit size, or with the original size requested, renders it wrong. The decoder forces the document width and height to the requested dimensions even when Glide means "use the image's own size." In that case the SVG should keep its intrinsic dimensions.

Right now SvgDecoder.decode parses the stream with SVG.getFromInputStream and then always calls setDocumentWidth and setDocumentHeight with the width and height it was given. Glide passes Target.SIZE_ORIGINAL when the caller asks for the resource at its natural size. That value is a sentinel, not a real dimension, so converting it to a float and writing it into the document overwrites the SVG's own size with a meaningless number.

The fix is to skip each setter when its argument equals Target.SIZE_ORIGINAL, checking width and height separately. One axis can then be constrained while the other keeps the document's declared value. I considered returning early when either dimension is original, but that would throw away a real size on the other axis. The parse-exception handling stays as it is. A test should decode with SIZE_ORIGINAL on both axes and check that the document size matches the source. A second test should set one real dimension and check that only that dimension changes.